In a row or column with spacing, an unweighted child is measured with the main-axis room left after the earlier fixed children, but the spacing gaps before it are not taken out of that room. In a row of an icon, an 8 dp gap and a long query, the query is offered too much width and can run past the row's end. Each later child should get only the room that truly remains after the earlier children and the gaps before it.

In the first pass of the measure policy, every child without weight gets a maximum main size of mainMax minus fixedSpace, where fixedSpace is the sum of the main sizes of the fixed children measured so far. Weighted children are skipped and only add to totalWeight. Spacing is taken off later, and only from the room left for the weighted ones. So the second fixed child is offered the room after the first child but not after the gap between them. In the search-history case the text is offered the icon's leftover width, is placed after the spacing, and its right edge can pass the row's end. I fix this by also subtracting spacing times the number of fixed children already measured. A fixedCount counter, bumped as each fixed child is measured, keeps the first child free of any deduction. The arithmetic stays in long, and the Math.max clamp at 0 and the INFINITY branch stay as they are. Weighted children still take spacing in their own pass. I also update the doc comment. The test should check that the query starts 28 dp in (20 dp icon plus 8 dp spacing) and ends within the row's 100 dp.